TransitionHelper is hard to read and maintain because its Options.transition field and the calls inside apply use opaque short names such as j1.l_2, set.t, set.j and j1.n_2.a. Even the Javadoc repeats these names. The helper's behaviour should stay the same, but it should be written against the real ConstraintSet and androidx.transition API names so people can follow it.

Right now apply builds a ConstraintSet and fills it from the container with set.t. It hands the set and an Options object to the Configurer and writes the set back with set.j. When useLevels is set, it walks up options.levels parents to find a scene parent, throwing if it meets a parent that is not a ViewGroup. It then starts a delayed transition with j1.n_2.a, falling back to a new j1.b_2 when no transition was given. From what the calls do, these map to clone, applyTo, androidx.transition.Transition, AutoTransition and TransitionManager.beginDelayedTransition.

I'll swap in those names: the Options field type, the two ConstraintSet calls, the default transition, and the begin call. The Javadoc that mentions t and j changes with them. I'll use fully qualified androidx.transition names rather than imports, so the import block can stay as it is. The level walk and its error message stay the same. Options.transition is public, so any Configurer that assigns it probably needs a look. A test should check that with useLevels off no transition starts. With it on, a null transition should fall back to AutoTransition on the correct ancestor.